The recomposition dispatcher still calls a generic `content` method on the exam cell, exam screen and practice question views. Those views now expose differently named entry points, so the restart callbacks no longer line up. Each restarted scope must invoke the right rendering method again so screens redraw correctly.

ScreenContentDispatcher switches on a case id. For cases 23 through 26 it computes an updated changed mask with `V.b_2.z(this.changed | 1)` and calls `content(updated, composer)` on the target, cast to ExamCellView, ExamScreen or PracticeQuestionView. The views are being reorganised. The question-rendering views, ExamCellView and PracticeQuestionView, now expose `renderQuestion`, and ExamScreen's root composable is `Content`. The old calls no longer match, so restarting those scopes would not reach the intended method. I only retarget the method names. The argument order, the updated mask and the `p_2.a` return stay exactly as they are.

I could add a new case here for ExamScreen's favourite counter, because it takes an extra `type` argument. Instead it gets its own small block class, FavoriteCounterBlock, that carries the type. This keeps the dispatcher's field layout unchanged. Cases 24 and 25 both map to `Content` and should stay separate ids. Other cases in this switch probably still need a check against the renamed methods. A test should invalidate each scope and confirm that the matching method runs again with the `changed | 1` mask.